The vendor code screen does not build against the rest of the app. Its view-binding call, its screen-navigation calls, its dependency-injection call and the type of its `progressDialog2` field do not match what the libraries, the shared base activity and the login component actually provide. Neighbouring screens and injectors are being moved to Gson for the same kind of field. The vendor code screen should compile and behave as before: bind its views, receive its dependencies and route to the splash or login screen as it does today.

`VendorCodeActivity` currently types `progressDialog2` as `b7.AttributeType`, and it is unclear what that type is. The matching fields in the login, splash, vendor account and billing scheduler code are all becoming `Gson`, so I will make this field `Gson` too. I will keep the field name, even though it is odd for a Gson instance, because other code may still refer to it. `onCreate` calls `ButterKnife.a(this)`, but ButterKnife's public entry point is `bind(this)`. It also calls `.build().inject(this)` on the login component. The screen is routed through `navigateTo(..., true)` in three places: once after saving app states on submit, and twice in `onCreate`.

I will point navigation at the base activity's `openActivity` helper, keeping the `true` argument. I still need to check that `UtilActivity` exposes that helper with the same meaning. For injection I will call `injectBaseActivity(this)`. I need to confirm that `LoginComponent` declares it for this activity's type. If it only accepts a supertype, then fields declared here, such as `presenter`, might silently stay unset. That would be worse than a compile error.

The routing in `onCreate` must keep its current order. `isLoginDisplayed` is checked first and wins, and otherwise `isCodeDisplayed` sends the user to login. As the comment says, neither branch returns early, so the validator and listeners are still set up afterwards. A test should pin down four things: each routing branch, the case where neither flag is set and the user stays on this screen, the submit path that saves states and then opens login, and that injection actually fills in the presenter.